The class that tracks app and activity lifecycle no longer builds against the current collections, null-check, lifecycle and LiveData APIs. Several calls use method names that are unclear and probably no longer resolve. Logging goes through a static helper imported from a package that other code no longer uses. Please bring the tracker in line with the standard library and lifecycle APIs, and log through the config object directly. Behaviour must stay the same: the same activity lists, the same foreground flag, the same debug messages and the same null checks. Other code depends on all of this.

The tracker registers an ActivityCallbacks instance with the Application. It also attaches an AppForegroundObserver to ProcessLifecycleOwner. Each activity callback checks its arguments, logs a debug line through DefaultConfig.instance, and forwards to the registered callbacks; some of them also update the created or resumed activity lists and the current activity. The observer's ON_START and ON_STOP handlers log, then set the foreground state to true or false. The getters getResumedActivityList and getCreatedActivityList return a list built from the backing collections.

The problem is the calls themselves. The list getters call CollectionsKt.oo00OOo. The null checks call Intrinsics.oOOooO. The observer is attached with getLifecycle().o00o00oo, and the foreground value is set with o00OO0oo. None of these names say what they do, and they probably don't match the library versions the project now compiles against. The logging goes through Logger2.debug$default, imported from app.core.engine.util.log. Elsewhere Logger2 is now imported from app.log.util, so that import most likely points at nothing. I am replacing each call with the API it stands for. That means CollectionsKt.toList for the list snapshots, Intrinsics.checkNotNullParameter for the argument checks, addObserver on the lifecycle, and setValue on the MutableLiveData.

For logging, I could re-point the import at the relocated Logger2 and keep calling debug$default. That would keep a synthetic default-argument helper in hand-maintained code. The call passes a mask of 4, which means the throwable falls back to its default. It is cleaner to call config.debug(tag, message, null) directly and drop the Logger2 import entirely. I still need to confirm that DefaultConfig exposes a three-argument debug method callable this way. If it only has the Kotlin default form, this won't compile and I'll have to adjust.

On edge cases, setValue rather than postValue is correct here. ProcessLifecycleOwner dispatches ON_START and ON_STOP on the main thread, so the synchronous set is legal and observers see the change immediately. toList returns a copy, so callers iterating getResumedActivityList cannot hit a concurrent modification from later lifecycle callbacks. The old getters appear to have returned a snapshot too, so this should be the same. The checkNotNullParameter calls keep the same encoded argument names, so an unexpected null still fails at the entry point. In onActivitySaveInstanceState there are two checks, one for activity and one for outState, and both stay. The constructors of the inner classes also null-check the outer instance; that stays as it is, only with the readable name.

Other files probably need the same treatment. One logger's setup already reaches the tracker through companion.getInstance() and subscribes with observeForever. So the tracker's static access and the getForegroundFlow return type must stay compatible with that. I should also look for any remaining imports of the old Logger2 path and for other callers of the unclear Intrinsics and lifecycle names in the modules that change with this one.

A test should pin down several things. Calling register on a mock Application registers the callbacks and adds exactly one observer to the process lifecycle. Driving ON_START and ON_STOP flips the foreground value to true and then false. Created and resumed activities show up in their lists, and the lists returned are independent copies. Stopping or destroying the current activity clears it. Passing null for a required activity argument throws.